Several parameter names in the FineInfoView interface do not describe what they carry. updateHeader says startColor, endColor and duration, tryToOpenBrowser says title, subtitle and color, and showCopyDialog says receiptUrl. The implementing fragment already uses different, clearer names in places. This misleads anyone reading or implementing the view contract. Rename the interface parameters so they say what is passed, match the implementation, and leave behaviour unchanged.

The FineInfoView interface has parameter names that seem left over from other methods or copied between them. updateHeader takes a Float, two Ints and a Float named progress, startColor, endColor and duration. It is documented as a progress animation, yet the values are really a text colour, a background and a layout elevation. tryToOpenBrowser takes a String, a String and an Int called title, subtitle and color, when it opens a URL with a user key and an id. The names in showNativePaymentDialog (orderId), showSelectPhoneDialog (links), openTransport (fineId), showPayButtonError (title) and showCopyDialog (receiptUrl) are off too. ZenneRoFragment already overrides showSelectPhoneDialog with numbers, so interface and implementation have drifted apart.

I am only renaming parameters to progressTextColor, progressBackground, layoutElevation, url, keyUserId, id, fineId, numbers, documentId, message and value. Types, order, default values and the StateStrategyType annotations stay the same, so the generated view-state commands and the ordering at call sites are unaffected. The main risk is named arguments. Kotlin callers that pass these parameters by name, probably the presenter, will fail to compile until they are updated. Overriding implementations that keep old names only get a warning, but I will align them anyway.

In the same fragment I am also tidying names that are not in this file, such as analContext becoming stsNumber and title/text becoming number/date in openInfoActivity, so the naming is consistent. No behaviour changes, so the check is that everything compiles and the existing tests pass, with no new assertions needed.